The full-screen image pager adapter has some small code-quality problems. It casts to ViewPager and RelativeLayout where no cast is needed, imports a class only to use it in those casts, and names a local variable screen width with an "m" prefix as if it were a field. The goal is to tidy this up without changing behaviour, so the adapter is easier to read and lint stays quiet.

Right now FullScreenImageAdapter compares in isViewFromObject by casting the object to RelativeLayout and then doing a reference comparison. The cast adds nothing to an identity check. If the page root were ever not a RelativeLayout, the cast would throw a ClassCastException, where the plain comparison would just return false. In instantiateItem and destroyItem the container is cast to ViewPager before addView and removeView. Both methods already exist on ViewGroup, and the container is declared as a ViewGroup, so those casts are redundant too. Once they go, the ViewPager import has no use and can be dropped.

The local mScreenWidth breaks the convention that the m prefix is for fields. I'll rename it to screenWidth. Nothing else changes. The bitmap is still decoded at the screen width with a height of 0, the tag "itemImgPager" + position is still set, and destroyItem still clears the bitmap before removing the view.

ItemDescViewPagerAdapter has the same casts, so I'll clean it up the same way to keep the two adapters consistent. I'll also fold in a few unrelated renames of unclear names elsewhere. There is no behaviour to pin down with a new test. A quick swipe through the pager, checking that pages still attach, detach and are found by their tag, is enough to confirm nothing changed.